The purchase/donation screen does not work as an ordinary AndroidX fragment. It extends a base class with an unclear name and overrides lifecycle methods whose names (`U0`, `Y0`, `t1`) say nothing. It also reaches context, activity, strings and Play Services through equally unclear helpers. So the framework never calls its create-view and view-created hooks, and the code can't be read or maintained. The screen should be a standard `Fragment` using the normal lifecycle callbacks and the standard Google Play Services availability check. It should also store the purchased preference through the renamed `UtilsPref` call that the rest of the app now uses.

Right now `PurchaseFragment` extends `q_2` and overrides `U0`, `Y0` and `t1`. From their signatures these are probably meant to be `onCreate`, `onCreateView` and `onViewCreated`, but as written nothing ties them to the real `Fragment` lifecycle. The body is full of single-letter helpers:
- `b2()` and `H()` hand out a context.
- `B()` and `Z1()` hand out the hosting activity, nullable and non-null respectively.
- `l0(...)` resolves string resources.
- `z5.h_2.x()` followed by `.j(...)` is evidently a Play Services availability check that returns 0 on success.

What they are exactly is unclear, and that is the problem: the fragment only compiles against that odd base and can't be hosted like the other screens.

The fix is to extend `androidx.fragment.app.Fragment` and rename the three overrides to `onCreate`, `onCreateView` and `onViewCreated`, keeping their parameter lists. Inside them I map each helper to its standard counterpart:
- `requireContext()` wherever a context must exist (the billing client builder, the availability check, preference writes).
- `activity?.runOnUiThread` in place of `B()?.runOnUiThread`.
- `requireActivity()` for `launchBillingFlow`.
- `getString` for the string lookups.

The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())`, and the existing `result != 0` test against the success value stays as it is. I could keep the old base class and just add bridging overrides, but that would leave two names for every callback and keep the unreadable dependency alive. A straight move to the standard API is cleaner, and the sibling user-guide screen is switching to `androidx.fragment.app.Fragment` at the same time.

The preference write is renamed too. `UtilsPref.setPurchased(flag, ctx)` becomes `savePurchased`, and `BillingSetupListener` is switching to `UtilsPref.Companion.savePurchased` at the same time. So every call here has to change, in the donate branches, the show-purchased helpers, `onLifetimeAcknowledged` and the reset to false at the top of `onPurchasesQueried`, or the build breaks. Other callers of the old name still need a search across the project.

Thread and lifecycle edge cases need care. Billing callbacks such as `onBillingSetupFinished`, and the suspend query path, arrive off the main thread and possibly after the fragment is detached. `activity?.` stays null-safe just as `B()?.` was, so the UI posts are skipped when there is no host. But `getString` and `requireContext()` throw when detached. Some of these sit outside the `runOnUiThread` blocks, for example building `errorMessage` in the setup callback and in `queryProducts`, so those spots deserve a look. The `Toast.makeText(context, ...)` call runs inside an `activity?.runOnUiThread` block, so the host existed at least when the block was posted. `showError` passes `activity` directly.

Beyond this file, the `GoogleApiAvailability` and AndroidX `Fragment` imports must resolve, so the Play Services base and fragment libraries need to be on the module's classpath. That is probably already the case, but it is worth checking. Anything that instantiates this fragment expecting the `q_2` type also needs a look.

For tests, I'd launch the fragment in a fragment scenario and check that `onCreateView` inflates `DonateBinding`, that `onViewCreated` runs, and that the progress and description views are set up. With Play Services reported unavailable, the debug path should be taken. After a successful acknowledgement, `savePurchased(true, ...)` should be called for each product type. At the start of a successful purchases query, `onPurchasesQueried` should call `savePurchased(false, ...)`. Finally, a billing callback that arrives while the fragment is detached should be exercised, to see how the non-null lookups behave.